The image loaders do not agree on how they turn a frame's name (column 1 of its table row) into the display, title or key string they use. The Star Map image viewer loader still uses its own name helper on MainWindow, while the linear loaders derive theirs differently. The same frame can therefore show up under different labels depending on which viewer opened it. I want every loader to derive this string the same way. The Star Map loader should also pass the proper default level values into the frame loader for its two default-valued settings, so its output matches the other viewers.

Right now the Star Map loader builds displayName by passing entries[rowIndex][1] through MainWindow.formatFileName. Elsewhere, LinearImageLoader uses createExportTitle, FrameLoaderTask uses buildSettingsKey and FrameLoader2 uses resolvePath, each on column 1 of its own row. Every call site is deriving the same thing, a frame-type string from the frame name, but through a different helper. That is how the viewers drift apart. I am moving all of them onto the single MainWindow.frameTypeOf so there is one source of truth. Leaving formatFileName in place with a comment would not stop a later edit to one helper from changing only one viewer's labels.

The second fix is in the long positional FrameLoader constructor call. The two arguments right after selectedWhiteBalance are currently AstroPixelProcessor.defaultSetting. They should be AstroPixelProcessor.defaultLevel. The comment says the argument order must match the constructor exactly, and nothing checks the meaning of a slot beyond its type. So I am changing only those two values and leaving their positions alone. Before relying on this, I still need to confirm that those slots really are level parameters in the constructor, and that defaultLevel has the type the constructor expects there.

Other pieces have to line up as well. The old helpers should probably go once no caller is left, and any other caller of formatFileName or defaultSetting needs a look. The neighbouring loaders are moving in step. FrameLoader2 now reads the RGB sliders from RgbSliderPanel, and loadedFrames changes type on MainWindow, so whatever reads those needs checking. For a test, I want a given column-1 name to give an identical string from the Star Map loader and from FrameLoaderTask. I also want the FrameLoader built here to receive the default level in both of those slots.